The product wait-buy presenter has fallen out of step with the shared API interface and the payment dialog. It still uses the old names for fetching the default address, creating an advance order and calculating the budget, and it sets the payment dialog's close listener the old way. As a result, the screen probably no longer builds against the current interface. It needs to match the names the other presenters are moving to, with address loading, advance creation, budget pricing and the "cancelled payment" toast all behaving as before.

Right now `ProductWaitBuyPresenter2` calls `api.getDefault()` in `loadAddress`, `api.advances(data)` when creating the advance order, and `api.getPrice(...)` when building the budget observable. In `showPayment` it attaches the close callback through `setCloseListener`. The other presenters are being brought in line at the same time. The OSS config and user calls get clearer names, `ConfirmDialog` and `PaymentDialog` are built through `newInstance`, and `EnterDetailPresenter` now assigns the payment dialog's `dissmiss` property directly. So the cause is probably a renamed API interface and a `PaymentDialog` that exposes its listener as a property. This presenter was simply left using the old names.

The fix is to rename the three calls and assign the `PaymentDialog.CloseListener` object to `dissmiss`. I could add shims that keep the old names alive, but the other presenters move to the new names directly, and matching them keeps one convention. `dissmiss` is an odd spelling. I still follow it, because `EnterDetailPresenter` uses that name and a second spelling would split the codebase. Nothing about the behaviour changes. The confirm dialog still opens before the advance request and closes on both error and completion. The advance id is still stored on the application instance. The fourth budget argument stays fixed at 1. The close callback still shows "已取消支付!".

I still need to check that the remaining budget arguments keep their order under the new method. I also need to check that `AdavaneMdel` and `AddressModel` are still the response types the renamed endpoints return. A test should confirm three things. `loadAddress` passes the address it gets to `showAddress`. A successful advance stores the order id and closes the confirm dialog. Dismissing the payment dialog triggers the cancel toast.